The wallet-opening tests pass a bare 188 as the request code when they hand a picked image back to the fragment. The same literal also appears in the sale-order and user-info tests. Nothing says the number is the picture selector's request code. If the library or the app ever uses a different code, the tests will drift from the real flow without anyone noticing. The tests should name the code the picker actually uses.

In OpenWalletTest, two places simulate the picker's answer by calling onActivityResult with 188, RESULT_OK and an intent built by PictureSelector.putIntentResult from a single LocalMedia. The first is after tapping the front ID-card area. The second is in the helper that writes a small PNG header to a temp file. The literal only works because it happens to match the request code the picture library uses. The library publishes that value as PictureConfig.CHOOSE_REQUEST in com.luck.picture.lib.config, so I'll import that class and pass the constant in both calls.

I could instead add a private constant of our own in the test. That would still copy the number rather than tie it to the source, so I'll refer to the library constant directly. The tests' behaviour shouldn't change. I'm assuming the constant still equals 188, and that the fragments under test probably compare against the same constant or value. That is worth a quick look. SaleOrdersTest and UserInfoTest use the same literal, so they get the same treatment. UserInfoTest also has a comment that mentions "request code 188", which I'll trim so it doesn't go stale. No new assertions are needed. The existing waits on the hint view going GONE, and on the front or back card view, already show that the result was accepted under this code.